The `onDataLoaded` overrides across the list fragments name their string parameter inconsistently: `result`, `str`, `data`, `jsonData`, `jsonString`, even `url`. The base class also misspells its flag as `isReresh`. All of them should use one clear name for the JSON payload, so the callbacks read alike and nothing misleads.

Every subclass override of `onDataLoaded` receives the server response as a string and hands it to `JsonUtils2.parseList`, directly or through `super` in the history fragment, or to `JsonUtils2.parse` in the record-list fragment. Only the parameter name differs, and in that one fragment it is called `url`, which wrongly suggests an address. `LoadableFragment` already calls the argument `json`, so I'm adopting that name everywhere rather than picking yet another one. In this fragment, `result` becomes `json` in both the signature and the `parseList` call. I'm leaving the boolean's name alone in the subclasses, since the names vary but each reads correctly. The only boolean I'm fixing is the `isReresh` typo in the base.

This is purely a rename. Java parameter names play no part in overriding, so behaviour doesn't change. That includes the null-list handling the comment describes, where a null list adds nothing to `recordBooks` but still reaches the adapter. I need to update every use inside each method body, including the `super.onDataLoaded` call in the history fragment. No new test is needed; the existing build and list-loading behaviour should simply stay the same.